The density helper in com.lanveren.util is named DensityUtil2. The "2" suffix is confusing because it suggests an older or alternate version. Rename the class to DensityUtil and update every call site, including ScanDialog's QR code sizing. Behaviour must not change: dp and sp still convert to pixels and screen size reads the same.

ScanDialog sizes its QR code with DensityUtil2.dp2px(context, 220.0F). That size is used for both width and height in QrCodeUtils.createQrCode, and the bitmap then goes into iv_ewm. The helper's own doc describes dp/sp-to-pixel conversion with rounding and reading the screen size in pixels. Nothing about it needs a numbered name. I'm renaming the class to DensityUtil and moving its file to match, with the method bodies left as they are. A pure rename keeps the risk at compile level, unlike a second class or a deprecated alias that would leave two names around.

Every importer has to switch over or the build breaks. That includes FloatGiftUtils, GridSpacingDecoration, GameAdapter (getScreenSize), GiftDialog, SZPhotoViewActivity, QrCodeDialog, ActiveFileAdapter, SignPlanetAdapter, TaskAdapter, CommentAdapter2 and probably more. Callers that skip an explicit import, like FloatGiftUtils and GridSpacingDecoration, still need a look at how they resolve the class. A test should pin dp2px rounding, for example 10 dp at density 2.75 gives 28 px, so the rename is shown to leave values unchanged.